The height-tiering code carries an unused import and two leftover boundary values that nothing reads. One of them computes the middle-tier cutoff differently from the condition actually used, which misleads anyone reading it. Clean this up without changing how flowers are assigned to tiers.

Right now the sorted-list branch computes `third` and `remainder`. It then builds `frontEnd`, which is just `third`, and `middleEnd`, which is `frontEnd + third` plus one when `remainder >= 2`. Only `frontEnd` is used, in the FRONT check. The MIDDLE check ignores `middleEnd` and uses `third * 2` plus one when `remainder >= 1`. The two formulas agree at 5 flowers, which is the case the comment walks through. At 4 flowers (third 1, remainder 1) they differ: `middleEnd` would be 2, but the real cutoff is 3. The `IntRange` import is also unused.

I could route the conditions through named bounds instead. But switching MIDDLE to `middleEnd` would silently change which flowers land in the middle tier. So I'm dropping both values and comparing against `third` directly, which keeps behaviour identical.

Tests should pin the tier assignment at 4 flowers (0 FRONT, 1–2 MIDDLE, 3 presumably BACK) and at 5 flowers, matching the comment. That guards against the stale formula creeping back.